The AppDependencies interface types coroutineScope and coroutineScopeD2 as kotlinx.coroutines.c0_2, a type whose meaning is unclear. Implementers and the dependency graph need a recognizable coroutines type, so both properties should be declared as kotlinx.coroutines.CoroutineDispatcher, consistent with the rest of the graph.

Today AppDependencies declares both coroutineScope and coroutineScopeD2 as kotlinx.coroutines.c0_2. Its documentation says they are two separate properties of the same type. Everything that consumes these values is typed the same way. That includes the DependencyGraph provider that calls getCoroutineScope, the FormComponentImpl supplier that calls getCoroutineScope, the NotificationComponent dispatcher provider, and constructor parameters such as MetricsSession's callScope and ConsentRequester's dispatcher. The concrete sources are Dispatchers.getIO() and Dispatchers.Default, so the value really is a CoroutineDispatcher. I'm retyping the two properties rather than renaming them. The getters keep the names getCoroutineScope and getCoroutineScopeD2, so existing callers stay put even though "scope" is a slight misnomer.

Only the type changes here. The properties stay distinct, and the generated providers keep their null checks and NullPointerException messages. Every Provider, factory parameter, import and cast that uses the old type has to move with this, including DispatcherProvider and SharedServiceFactory. A build with the graph wired up should confirm that each getter hands back a CoroutineDispatcher without a cast failure.